On the contract transfer payment screen, tapping confirm creates the transfer order, but nothing is ever paid. The screen reports the flow id to its listener and closes right away. The user lands on the result screen without having gone through Alipay. Also, the coupon lookup and the order request do not seem to send the data the backend expects; for example, coupons are looked up by contract code rather than by the amount. The wanted flow is: confirm, create the order, get its Alipay arguments, pay, then open the result screen for that order. The result screen should show the order's real state, including when the payment did not finish.

Today the confirm button calls presenter.fetchPayParams with the account, contract code, token, coupon id, "1" and the money. When the order comes back, the view callback does one of two things. If the order is missing, it toasts "订单创建失败". Otherwise it puts {type: "ContractPayBut", flowId} into a Bundle, hands it to the static listener's restoreState and calls finish(). onOrderSubmitted only toasts whatever message it gets. So the order is created and the result screen opens, but there is no payment step between them. loadData asks for coupons with the contract code, although the usable coupon probably depends on the amount. The argument order in both presenter calls needs checking against the presenter's parameters. I expect fetchPayParams to take the contract code last and fetchCoupons to take the money.

My plan is to chain the steps through the existing callbacks. When the order arrives, I keep order.getFlow_id() in a new field and ask the presenter for the order's Alipay arguments with presenter.useCoupon(flowId, "alipay"). onOrderSubmitted then receives those arguments instead of a message. It passes them to the payment SDK wrapper, PayStandIn.pay(this, payArguments), and toasts what pay returns. Only after that does it send the bundle to the listener and finish. The flow id has to live in a field because the second callback no longer has the order object. The SDK call needs the activity, so it belongs in the view and not in the presenter.

For edge cases: the failed-order branch still returns early, so it never asks for payment arguments. A null listener still just means finish() without a report. The result screen opens whatever the payment outcome is, and it shows the order's state, so a payment that did not finish shows up as an unpaid order. The class comment should describe the new flow.

A test should start the transfer flow and confirm the order. It should check that the screen reports the same flow id that the order carries. With the payment left unfinished, it should check that the result screen shows that order as unpaid. It should also check that the coupon offered matches the amount.